The shared pieces that the main section fragments build on have changed shape. The section base class now exposes its view, tag and listener as Kotlin properties, and its action constants sit directly on the class rather than inside a nested `Actions` holder. `FragmentInteraction` exposes its fields as properties, and the app config singleton is obtained through `getInstance()`. The trips history fragment still uses the old getter/setter calls and the `Actions.` paths, so it no longer builds. It needs to be brought in line with the new API, like its sibling fragments, without changing what it does at runtime.

This fragment inflates its layout in `onCreateView`, stores it with `setCurrentFragmentView`, and hands it back through `getCurrentFragmentView()` to `createFragmentView`. It then calls `setInnerTag(TAG)`. In `initViews` it reads the booking module's "reserved" flag through `AppConfigUtils.instance`. In five places it builds a `FragmentInteraction` for the main listener: getFragmentData, both branches of the dialog dismissal, the video position and the back press. Those calls name their constants through `MainSectionFragment.Actions`. `onDataReceivedFromActivity` logs through `getAction()`, `getStringData()`, `getIntData()` and `getActionSucceded()`. All of these access paths belong to the old shape of the shared classes. Now that the base fragment, the interaction object and the config helper have new surfaces, the file does not compile.

The fix is mechanical. I switch to property syntax for `currentFragmentView`, `innerTag` and the interaction fields. I drop the `Actions.` segment so the constants resolve straight off `MainSectionFragment`, and I call `AppConfigUtils.getInstance()`. I keep the `MainSectionFragment.` qualifier on the constants instead of relying on inherited companion lookup. That keeps this file's style, and it stays unambiguous next to the other constants used here, such as `FRAGMENT_TRIPS_HISTORIES` and the `ConfirmationDialog` ones. The sibling fragments (booking, engagement, shadens, projektstatus, UEP, audi note) are being moved to the same property form in the same pass, so this file should read like them. `mainListener` is already used as a property here, so it stays as it is.

I could add Java-style accessor shims on the base class so callers stay unchanged. That would keep two ways of reaching the same state alive and fight the direction the rest of the fragments are taking, so I update the callers instead. The `getInstance()` change goes the other way, from property to function. I follow whatever the config helper now exposes and do not try to restore the old form from this side.

Behaviour has to stay exactly the same. The `isReserved` expression keeps its full safe-call chain ending in `!!`, so a missing config instance, booking module or flag still throws at that point, as the comment says. The order in `onCreateView` matters: the view is stored before `createFragmentView` runs, and the tag is set after. I keep that order. `onBackPressed` still calls `super.onBackPressed()` before notifying the listener. The back-press interaction still passes an empty string as its first argument where the other calls pass an Intent or null; I leave those argument values untouched. `setVideoPosition` still ignores its `position` parameter and sends the same action regardless. I don't touch that here.

Beyond this file, the other fragments that still use the old accessors or the `Actions.` path need the same treatment. Someone still needs to look at whether any Java callers of the base class rely on the old names. I also need to check that each constant referenced here (`INFO_LOCAL_ACTION`, `OPEN_ACTIVITY_ACTION`, `VIDEO_POSITION_ACTION`, `BACK_PRESS_ACTION`) really exists at the new location.

A test should pin down the outgoing interactions. `getFragmentData` should deliver `INFO_LOCAL_ACTION` to `onFragmentLogicInteraction` with `TAG`. Both dialog actions should send `OPEN_ACTIVITY_ACTION` with an Intent for `Main` that carries `PUTEXTRA_ORIGIN` set to `FRAGMENT_TRIPS_HISTORIES`. A back press should emit `BACK_PRESS_ACTION`. Beyond that, a successful build and the fragment inflating with the tab layout found is the main check.